Settings made in the reader's menus are not reliably kept the next time a book is opened, and the brightness is the clearest case. By day, the reader's own brightness bar uses a 0–100 scale. The screen brightness it controls runs from 0 to 255. So the brightness restored on reopening may not be the one the user chose. Line spacing from more settings, sliding page mode, night mode and the reader's own brightness should all change the page straight away. Reopening the book should bring all four back exactly as they were.

KBubbleSeekBar has a default range of min 0 and max 100. By day, the reader's brightness bar does not set a max of its own, so it runs on that 0–100 scale. The brightness the reader stores and applies to the window works on the screen's 0–255 scale. Any brightness above 100 probably gets clamped or mis-scaled when it passes through the bar. The window brightness after reopening can then differ from what was set. The other settings touched here are line spacing, page animation and night mode. I have no concrete fault for them, but I want them pinned by the same round trip so a regression shows up.

The smallest fix is to make the bar's default max 255 and leave a comment saying why: the day-mode brightness bar relies on the default, and the default should match the screen's scale. The other option is to set the max explicitly wherever the brightness bar is built. That would leave the default as a trap for the next caller that forgets. Changing the default does affect every KBubbleSeekBar that never sets a max. I still need to check those other uses and confirm that each one sets its own range or really wants 0–255.

The test goes in the reader-menu test class, and I widen that class's doc comment to cover these settings. It logs in a fresh user, opens book 1005 and records how many pages the current chapter has. The stock chapter may fit on too few pages to show a change in line spacing. So I make the first chapter's text 40 copies of itself joined by newlines, and put it back in a finally block so other tests see the original data. The flow goes through the settings panel to MoreSettingsActivity and picks the widest line height, read_setting_lint_height_3. It then waits until the page loader reports STATUS_FINISH and the page count is larger than before, and records that count.

Back in the bottom menu, the settings panel may already be open or may need read_linear_setting tapped again. So I wait for either control to be shown and only tap through when stv_hd is hidden. Tapping stv_hd should make the page view's animation a SlidePageAnim. Tapping stv_follow_system should leave the window with a brightness of its own, not the follow-system value. I assert that screenBrightness is not negative after recording it. Tapping night mode should make the night overlay visible.

After the reader is finished, I open the book again and check that everything is restored. The animation should still be sliding and the page count should equal the widened count. ReadSettingManager should report night mode, and the night overlay should become visible. The window brightness should match the recorded value within a small tolerance.

The assertions that matter most are the page count equality and the brightness equality. Before the seek bar fix, the brightness one is probably the one that fails. They show that the values are truly persisted and applied on the next opening, not just kept in the menu widgets' state. I use polling waits for the page rebuild and the night overlay, because both probably happen after asynchronous work rather than at the moment of the tap.